When a picked photo fails partway through processing, or the upload is cancelled, the reference image file already written to the cache directory is left behind. Each failed attempt leaks a file. A failed or cancelled upload should leave no stray reference file, and a successful one should still produce the reference photo.

Right now `uploadPhoto` runs `PhotoProcessor` inside `withContext(Dispatchers.IO)`. It opens the picked Uri through `contentResolver.openInputStream` and uses `cacheDir` for both the source copy and the reference. If `invoke()` throws after the reference file exists, nothing records that file, so nobody deletes it. I can't add a cleanup around the call in `uploadPhoto`, because the processor that knows `referenceFile` is local to the IO block.

So I'm moving the IO body into a task that runs the processor and, in a `finally`, hands `processor.referenceFile` out through a `Ref.ObjectRef`. `TempFileRunner` can then delete that file when the run fails and return the result when it succeeds. I still need to check that the runner really runs the body on the IO dispatcher and deletes only on failure. The input stream now comes through `DispatchTask` kind 11 with the Uri, and the result is cast to `ReferencePhoto`. The `finally` also covers cancellation, and a null `referenceFile` has to be tolerated. A test should pin down two things: a failing decode leaves no reference file in `cacheDir`, and a good image still sets `photo`.